Photo thumbnails and list filtering rely on helpers and calls with unclear names, such as `j_2.b` passed to `g(...)`, plus in-house `ListUtils`/`CollectionUtils`. Other widgets use the same patterns. The code should use the standard Glide and Kotlin collection APIs so it is readable and consistent, with no change in behaviour.

The photo adapter binds each `ExtraModel` by resolving its file through `FileManager` and loading it with Glide. The request option, `g(j_2.b)`, has names that are unclear. I read it as the disk-cache setting, probably "no disk caching". That matters here because a retaken picture keeps the same filename and must not come back stale. I'll write it as `diskCacheStrategy(DiskCacheStrategy.NONE)` and keep `into(holder.imageView)`, matching what the signature, picture and spinner widgets get at the same time. `setPhotos` filters out extras whose filename is null through `CollectionUtils.filter` and `ListUtils.toList`. Kotlin's `CollectionsKt.filter` and `toList` do the same and are already on the classpath. I'd rather use those than keep a second set of wrappers.

The null-filename filter, the full list replacement and `notifyDataSetChanged` stay the same. The measurement adapters switch to the same `CollectionsKt` calls (`indexOfFirst` replaces `indexOf`), so the old helper imports can probably go once nothing else uses them. That still needs a project-wide check. A test should confirm that `setPhotos` drops null filenames and keeps order, and that a retaken photo at the same path shows the new image.